On the search screen the results list does not remember where the user was. Whenever focus comes back to the results, it always lands on the first title, even if the user had moved well down the list. Scrolling to the end never loads more results, so only the first page can be reached. The results should keep the last-focused title and return focus to it. Reaching the last title should fetch the next page. The voice button should still just start voice input. These matter on a TV remote, where walking back down a long list is tedious.

Right now `SearchResultsContent` attaches the results' focus requester to whichever button has index 0, and nothing else. `SearchScreenContent` passes a hard-coded `0` as `selectedIndex` and hands `onKey` in the `onFocusChange` slot. `onKey` appends text to the query, so it is the wrong callback for that slot. It has done no harm only because the results content never calls `onFocusChange`. `onLoadMore` is passed down to the results too, but nothing in the results calls it, so `vm.loadMore()` is unreachable from this list. That explains both symptoms: focus always goes back to the first item, and no second page ever arrives.

The fix is to give the screen a remembered `selected` index and a focus callback that writes to it. That callback replaces `onKey` in the results call, and `selected.value` replaces the literal 0. Inside the results, each button gets a focus-changed modifier. When the button gains focus, it reports its index, and if it is the last item it also asks for more. The focus requester then moves from index 0 to the selected index. I chain the focus-changed modifier after the requester modifier so that one modifier chain carries both. I considered loading more from a scroll-position check instead. But the list here is just buttons driven by focus, and focus is already the signal the remote produces, so tying the page load to focus on the last item is the least machinery.

There are some edge cases. After a new search the list may be shorter than the remembered index, so I clamp with `coerceAtMost(state.results.lastIndex)`. An empty list simply renders no buttons, so the clamp never matters there. The focus callback is remembered keyed on `index` and `last`. When a page arrives, the old last item's callback is rebuilt and stops requesting more, and the new tail takes over. Focus can land on the last item more than once before the next page arrives. Each time it does, `onLoadMore` fires again, so `vm.loadMore()` probably needs to ignore calls while a load is in flight or when there is no more to load. I still need to check that. The selected index is not reset on a new query. It is only clamped, which seems acceptable.

Separately, the voice action currently sets `voicePressed` to true before launching the recognizer, and I drop that so it only launches. Whatever still reads `voicePressed` needs a look, to be sure nothing depended on that flip.

A test should check three things. First, focusing result k and then requesting the results' focus lands on k, not 0. Second, focusing the last item calls `onLoadMore` and focusing any other item does not. Third, a stored index larger than a new, shorter result list falls back to the last item.